The Retrofit callback base class for the SAPI media item provider is written against types and methods with unclear short names (b_2, d_2, r, c(), Log.e) rather than the standard Retrofit call, callback and response API. That makes the cancellation handling hard to read and check. It should use the named Retrofit types and the project logger's readable methods, and keep exactly the same behaviour.

Today RetrofitCallback implements d_2<T>. Its abstract response() and failure() hooks take b_2 and r. onResponse forwards to response() unless the cancelled flag is set, and otherwise logs through Log.e. onFailure sets cancelled from call.c() and then always calls failure(). From that use, c() is the call's cancel check, so it maps to isCanceled() on retrofit2.Call, d_2 maps to Callback, and r maps to Response. I am renaming, not redesigning. cancelled is still assigned only in onFailure, and failure() still runs whatever its value. After a failure on a cancelled call, a later onResponse is dropped and logged. I am keeping onResponse and onFailure final so subclasses can only hook in through response() and failure(). Log.e becomes Log.error on the share logging class. CallbackListener already uses Log.errorWithThrowable, but I still need to confirm error(String, String) exists there.

Changing the abstract signatures forces every subclass to change with it. That covers CallbackListener and the media item and recommendation listeners, which also move to code(), message(), headers(), isSuccessful() and body(). It also covers the fetch requests, which move to enqueue() and cancel(). A test should check three things. A normal onResponse reaches response(). onFailure always reaches failure(). onResponse arriving after a failure on a cancelled call does not reach response().